Logging across the app goes through a helper class with unclear one-letter names, and in several places under two different package paths. I want one logger with readable method names, still silent until the app turns it on at start-up. That way call sites say what they do and resolve consistently.

Today AppContext imports com.ab.util.i and calls i.a() right after ImageLoader.init, under a comment saying the initializers above expect the instance to be set. Elsewhere, other files call com.ab.g.i.b and com.ab.g.i.c. Those names tell a reader nothing, and the two package paths make it unclear which logger is meant. I'm replacing all of this with AbLogUtil in com.ab.util. It has enable(), log for debug output and info, each taking a tag string or a class, plus error. It stays silent until enable() runs. So in AppContext I swap the import and call AbLogUtil.enable() at the same spot in onCreate. Moving it earlier would change which start-up messages get emitted, and I don't want that here.

Every i.b and i.c call site has to move together: FeedbackPresenterImpl, ToastUtil, ShareUtil, LoadingDialog, HomeWebFragment and probably others. Otherwise the build breaks once the old class goes. In onLowMemory, ImageLoader.clearMemory becomes clearMemory2. That is an ImageLoader API change, and I still need to check that it clears the same cache as before. A test should check two things: nothing reaches Log before enable(), and after enable() the class-tag overloads use the simple class name as the tag.